There is no test yet for the earbud settings screens. Changing a setting, on its own screen or from the search panel's switch, should update the earbuds' state and send the right frame to the earbuds. The extended status the earbuds send back should fill in what those screens show. The test for these settings lives in another package, and it needs the same connected-link setup and frame helpers that the core service job tests already have.

CoreServiceJobsTest already has the building blocks for faking a live earbud link. `connect(out)` takes `Application.coreService.sppConnectionManager` and sets its device to the test address and its output stream to a byte buffer. `frame(id, payload...)` builds an incoming frame in the earbuds' wire format. `idle()` drains the main looper, and `broadcasts()` collects the actions of the intents that have been broadcast. All of these, and `PREFIX`, are package-private static members of a class in `accessory.core`. The new settings test goes in `com.samsung.accessory.obsato.module`, so it cannot reach any of them.

I could copy the setup into the new test, but then two copies would have to track how FotaWorkerTask leaves the link once connected, and they would drift apart. The simpler fix is to make these helpers, and `PREFIX`, public so the new test can call them statically. `ADDRESS` and the instance fields stay package-private because nothing outside needs them. The new test decodes the sent bytes into id-plus-payload frames with its own length parsing, and it should check that each setting change produces the expected frame and earbud state. It should also check that an injected extended-status frame fills in the values the screens display.